The raise-hand feature is hard to follow across the meeting layers. Its methods have names that describe something else entirely. Lowering your own hand goes through something called "reset state" or "leave room". Raising it goes through "reset chat" or "acknowledge warning". A host lowering someone else's hand goes through "set start time" or "set join time". The raised-hand list and flags are exposed as "breakoutRooms", "layoutChangeState", "connectionQuality", "permissions" and "lockState". Please rename these entry points so they describe the hand and reaction behaviour. Behaviour must not change. Misleading names like these invite misuse and make the code hard to review.

Right now the meeting repository interface has resetState and resetChat methods. Their implementations only call emojiManager.lowerHand(null) and emojiManager.raiseHand(). setStartTimeMillis(reactionId) forwards to emojiManager.lowerHand with an id. getConnectionQuality, getPermissions and getBreakoutRooms return observeHandRaised, observeReactionsEnabled and observeRaisedHands as LiveData. The interactor and view model layers repeat the confusion under names like leaveRoom, acknowledgeWarning, setJoinTime and getLayoutChangeState. The parameter name reactionId is also wrong, because the view model passes an attendeeId from hostLowerHand. Nothing is functionally broken, but every name lies about what it does.

I'm keeping this a pure rename, with no change in signatures or behaviour. The new names are lowerHand, raiseHand, hostLowerHand(attendeeId), getHandRaised, getReactionsEnabled and getRaisedHands. These mirror the emojiManager methods they wrap, which is the most obvious naming the code suggests. I'm not merging lowerHand and hostLowerHand into one method with a nullable id. The view model already exposes them as two separate actions, and keeping them apart keeps call sites readable. One oddity remains in PagerMeetingViewModel: isSpeakerModeAvailable reads the reactions-enabled flag and isRaiseHandEnabled reads the hand-raised flag. The pairing is unclear, but I'm leaving the wiring alone and only renaming the sources.

This has to move through IMeetingRepository, MeetingRepository, IMeetingInteractor, MeetingInteractor, IMeetingConfigInteractor and its implementation, and PagerMeetingViewModel. Fakes, mocks and tests that override or stub the old names also need updating, and the compiler should find any I miss. Tests should check three things: raiseHand reaches emojiManager.raiseHand, lowerHand passes null, and hostLowerHand forwards the exact attendee id. They should also check that getRaisedHands feeds handRaised correctly for the current user.